The navigation code in core_ui uses meaningless parameter names such as str, z, z2, i, obj and navigationFromKeyArr. Anyone reading CombineNavigationFromKey.Base or the related navigation interfaces and default helpers has to guess what each boolean means, or what the trailing int and Object arguments do. Parameters should carry descriptive names that match the "key" labels already used in the null checks. Behaviour must stay exactly the same: same null checks, same delegation order, same default masks.

Today CombineNavigationFromKey.Base keeps an array of NavigationFromKey delegates. navigate and navigateForResult walk that array in order and return true from the first delegate that handles the key. Before delegating, both methods check the key with Intrinsics.checkNotNullParameter(..., "key"), and navigateForResult also checks the launcher under "result". The logic is fine. The signatures are what make it hard to follow: str, z, z2 and navigationFromKeyArr tell a reader nothing.

I'm only renaming, not reshaping. The key becomes key, the two booleans become replace and animate, and the constructor varargs becomes navigationFromKey to match the field and its null-check label. I'm not touching the message strings passed to checkNotNullParameter, since those are what a caller sees on a null argument. One thing needs care: the for-each loop variable is also called navigationFromKey, which matches the renamed constructor parameter name. That's legal Java because the loop is in a different method, and it already shadows the field name, so no behaviour changes.

The same cleanup has to reach the sibling files for consistency. NavigationFromKeyDefaults and NavigationDefaults get key, mask and marker in place of str, i and obj, and their doc comments get updated to say, for example, "4 replace false, 8 animate true". The Navigation interface gets key, finishNow, finishAll, url, clearStack and isCurrentHidden. Other implementers of these interfaces probably need the same pass; that still needs a look. Existing tests should pass unchanged. It's worth pinning down that Base stops at the first delegate returning true and that a null key still throws.